The quick-adapter base class from the com.chad.library.adapter.base package is imported everywhere under the opaque name c_2. That makes the company list screen's name-area click listener, and many other listeners, hard to read. References should use the readable name BaseQuickAdapter instead, with no change in behaviour.

In PhoneCompanyActivity the company adapter registers a child-click listener built as an anonymous c_2.b. Its callback a(c_2 adapter, View view, int position) opens the company detail only when the tapped view is R.id.ll_name. The logic is fine. The trouble is that c_2 tells a reader nothing, while the class is plainly the base quick adapter. Sibling screens already use bindToRecyclerView and openLoadAnimation on these adapters.

I am replacing the type name throughout: the import, the nested listener interface reference (BaseQuickAdapter.b), and the parameter type in the callback. I am keeping the single-letter method and interface names a, b and d for now, because renaming those touches the library class itself and every override at once. This rename has to land in the same build as the library class rename. It also has to reach every file that imports c_2, including the ones that only use it as a parameter type inside the c.a_2 item-touch listeners, or compilation breaks. The check is a clean compile, plus a quick tap on the name area and elsewhere on a row to confirm that only ll_name still opens the detail screen.